When the player panel picks skip points for a video (where playback should resume and the point after which the rest is skipped), nothing keeps that choice. The values are lost once the player closes. They should be saved per video URL, so that the next resume reads them back. They should also apply to the current session straight away.

PlaybackResumeHelper already holds resumePosition and savedDuration for currentUrl. readSavedPosition reads both back from prefs, using key prefixes combined with the URL. Nothing from the panel writes those keys, so the chosen points never reach the resume path. I will add one entry point that takes the start and end values. It sets the two fields first, so the running session uses them immediately. It then writes both ints to prefs under keys built the same way readSavedPosition builds them: StringBuilders.buildKey with the same encrypted prefixes and the URL. I reuse those exact prefixes rather than adding new keys, because the reader must find the values without any change on its side. When currentUrl is empty, I still update the fields but skip the prefs write, since a key with no URL would not identify any video. Both values go in a single editor with apply().

The callback field changes from PanelModeSource to ActivityBinding, so whatever assigns it elsewhere has to be updated to match. A test should check that saving with a URL puts both values where readSavedPosition reads them. It should also check that an empty URL updates the fields but leaves prefs alone.